When a lottery state-change message arrives with an empty "cnum" (and, in some payloads, an empty "draw_countdown"), loading stops at that field. Fan level, countdown, pop type, winner and every later field keep stale values, and the final clamp never runs, so the UI shows outdated state. Empty values for these two fields should be read as 0, and the rest of the message should still load.

Right now `loadData` reads fields top to bottom, and the first failure stops everything after it. "cnum" goes through `Long.parseLong(jsonObj.optString("cnum"))` and "draw_countdown" through `Integer.parseInt(...)`. Both throw on an empty string. The documented sample has `"cnum": ""`, so one empty string silently leaves fans_level, countdown, pop_type, audit_duration, past_from_begin, winner and the later fields unchanged, and the end-of-method clamp is skipped. Missing keys are a separate case: they are already skipped by the `has` checks and should still keep their earlier values.

I'll switch these two fields to `optLong("cnum", 0)` and `optInt("draw_countdown", 0)`. The typed getters should accept both numeric and string forms, and they should probably return the fallback when a value can't be parsed, so an empty string becomes 0 without throwing. I'm not wrapping each field in its own try/catch: that would add noise, and the JSON getters already express "default on bad input". The other fields still use the strict parse calls, and those probably need a similar look later. I'll rewrite the method comment to describe the new behaviour. A test should feed a payload with empty "cnum" and "draw_countdown" plus real later fields. It should assert that both empty fields come out as 0, that the later fields load, and that normal numeric strings still parse correctly.